The view lookups in ModVodStyle9DianboVideoFragment's assignViews, and similar code across the project, wrap every findViewById result in an explicit cast. These casts are redundant and add noise that lint flags. We want the lookups written without them, so the code is cleaner and consistent across the codebase, with no change in behaviour.

In assignViews, each of video_container, video_detail_layout, img_wangqi, tabLayout and viewPager is fetched with contentView.findViewById and cast to its concrete type (RelativeLayout, LinearLayout, ImageView, TabLayout, ViewPager). This probably dates from before findViewById was generic. Once it returns a type inferred from the assignment target, the casts are redundant. The build probably already targets an API level or support library where the generic signature is available, since the same cleanup is being applied in the other VOD fragments, the contribute activity and the adapters. That still needs a quick confirmation.

Dropping the casts does not change the runtime check. A mismatched view type would still throw a ClassCastException at the assignment, because the compiler inserts the cast from the generic signature. The local RelativeLayout declaration and the field types stay as they are and drive the inference. No tests need to change. A successful compile plus a smoke run of the screen is enough to confirm that every lookup still resolves to the declared type.